Several compiler and debugger tests each build their own copy of the project-settings XML by hand, with the settings-class package and the option pairs written in. The copies drift: the newer-facade compiler test borrows a format string from the older-facade test. One shared way to produce these settings documents is wanted, for either facade's package and any modes and flag options.

Right now the newer-facade CompilerWrapperTest imports the OPTIONS format string from the older facade's CompilerWrapperTest. It fills in "com.vcobol.plugins.editor.util." to get a bare ProjectSettingList with only a name. OperandRulesTest, CommandLineDebuggerTest, DebugProtocolTest and StatementsTest each carry their own literal. Some add a Debug mode through setProperties, with a Hashtable of "-d" set to "___vcobol.option.true". StatementsTest wraps its options in a modes/SettingMode structure instead. The newer test depends on the older test's constant and on its placeholder format, which is fragile.

I will put a small ProjectSettings helper in the compiler package. It holds the two package prefixes and the flag value, and an xml(prefix, modes...) method. Each mode is a name followed by key and value pairs, so no test has to copy XML by hand. Once the older test stops exporting OPTIONS, this file has to build its own options through ProjectSettings with the newer prefix, and its static import of OPTIONS has to go.

StatementsTest will then emit a setProperties mode rather than the modes/SettingMode form. That is probably equivalent for the reader, but it needs a look. With no modes, the output matches the old bare document. The existing assertion that a good Compile has no "<Error>" checks only the compile result, not the document text.